The daily popup ad on the home screen appears, but tapping its image does nothing useful. Tapping it should follow the ad's link through the app's router to the target screen, which for the test data is the newer-task screen, and then close the popup. The start-up test should check this so that the ad's tap-through does not break again unnoticed.

StartTest already walks through the first launch. HomeActivity comes up, the getPopupAd and checkAppUpdate requests go out, and the home screen stays open. What it never does is interact with the ad. The latest dialog is only captured later, as the baseline for checking that the next start does not show the daily ad again. I want to move that capture up, right after the update check. At that point I click iv_popup_ad_image and assert two things: the next started activity is NewerTaskActivity, which is the route the test server's ad link probably points at, and the dialog is no longer showing.

Before clicking, I clear the application's next-started-activities queue. Otherwise a leftover start from the splash or login flow could satisfy the assertion. The same dialog reference still serves the later "not shown again" check, so I can drop its old declaration rather than look it up twice. Whether the click handler really routes and dismisses still needs a look in the ad dialog code, which may need to change to match.